Several helper and presenter methods use throwaway parameter and local names such as s, p, index5 and index6. In the link-building helper, you cannot tell which index belongs to the user-agreement phrase and which to the privacy phrase without tracing the indexOf calls. That makes the span ranges easy to mix up during maintenance. I want these names to say what they hold: the checked text, start and end offsets of each phrase, and the error message or cursor. Behaviour must stay exactly the same.

Right now containsHashSign takes a parameter called s and returns true if it contains either the ASCII "#" or the full-width "＃". A null argument still fails, as its comment warns. buildLinkSpan finds the first occurrence of userAgreementSensitive and of userPrivacy in userAgreement, stores them as index5 and index6, and adds each phrase's length to get index5End and index6End. It then attaches one ClickableSpan over each range. The numbering carries no meaning, and the two ranges are passed far below their definitions, after long anonymous classes, so a reader cannot easily check which range goes with which span.

I am only renaming: s becomes text, and the offsets become agreementStart, agreementEnd, privacyStart and privacyEnd. The calls, conditions and span flags stay as they are. I am not restructuring with a helper that builds one span per phrase, because that would change the code's shape in a cleanup meant to be behaviour-neutral. The existing edge cases carry over unchanged. If a phrase is missing, indexOf returns -1 and the computed range goes to setSpan as before. Only the first occurrence of each phrase is linked.

The same kind of rename goes into the presenters. The search cursor becomes nextStart, the member search string becomes searchWords, the delete callback's message becomes errorMessage, and the city handler's p becomes province, with its Javadoc examples updated. Any comment that still names an old parameter, such as the note above loadMemberData, needs a pass so it stays accurate. Tests should confirm that nothing changed: containsHashSign must still detect both hash forms, and buildLinkSpan must place spans at the same start and end offsets for sample strings.